In the chat tab, when the soft keyboard opens the message input should stretch across the full width and sit above the buttons. Today it doesn't: parts of its normal layout stay attached, such as its bottom anchor to the screen edge. When the keyboard closes, the input should go back beside the language button, pinned to the bottom. This needs a regression test.

In ChatFragment the layout switch clones the root layout into a ConstraintSet and calls constraints.clear(6), clear(7), clear(3) and clear(4) before connecting the input container. The single-argument clear takes a view id, not an anchor side, so these calls target views with ids 6, 7, 3 and 4. They never touch the input container, whose id appears as the literal 2131296925 (unclear naming, probably R.id.input_container). The input's old start and bottom connections survive, and the expanded layout gets mixed with the collapsed one. The fix is the two-argument form, clear(viewId, anchor), for start, end, top and bottom on that view. Clearing each side, rather than wiping the whole view, probably keeps any other per-view settings in the clone.

The test needs the keyboard to actually toggle. My helper, showKeyboard, dispatches WindowInsetsCompat with ime() visibility set through ViewCompat.dispatchApplyWindowInsets on the fragment view, then settles. With the keyboard shown, the input's ConstraintLayout params should have startToStart equal to PARENT_ID and bottomToBottom UNSET. That second check is what catches a stale bottom anchor. After hiding, startToEnd should be languageButton and bottomToBottom PARENT_ID, which tests the collapsed path re-applies cleanly. That path is not visible here, so it still needs a look.